The time-slot model names its two fields startTime and duration, but they actually hold a day index and a half-hour slot index within that day. The misleading names make callers like the day-label click handler hard to read and easy to get wrong. Name them for what they mean.

In DayLabelClickListener, each TimeSlot is checked against targetDay with getStartTime(). The pair passed to isSlotOn and isSlotEditable is read into locals called slotTime and slotDay. slotDay takes getDuration(), which is really the slot index, so the local names swap the meaning. The code works only because the values keep the order the schedule expects: day first, then slot. The real cause is TimeSlot itself, whose fields are misnamed. So I am renaming them to day and slot, with getDay() and getSlot(). Patching local names in one listener would leave the same confusion in every other caller.

The rename touches the TimeSlot constructor and getters, TimeSlotViewHolder's fields and accessors, the binding in TimeSlotAdapter, the range-select touch listener, and the header decoration, whose comment also talks about duration. In this listener I read day and daySlot once, then reuse day for the targetDay comparison instead of calling the getter again. Behaviour should not change at all, because the argument order stays the same. A test should pin that down: build a TimeSlot(day, slot) and check that isSlotOn and isSlotEditable get day first, and that only slots whose day equals targetDay count.